When a user changes their password in the settings screens and the server does not save it, nothing tells them. The server may reply with its "!" result, or the request may fail outright. Either way the form just sits there and the user believes the new password took. The app should show the generic "an error occurred, try later" message, and the form should stay open so the user can try again.

The password-change requests in the settings screens (Configuracoes, FragmentActivityConfiguracoes, FragmentConfiguracoes) silently swallow failures. In Configuracoes the result "!" branch is empty, and onErrorResponse only prints the stack trace. FragmentConfiguracoes has a literal "Resposta ignorada" comment. FragmentActivityConfiguracoes dismisses the progress dialog and stops there. I'll show a long Toast with the existing ocorreu_um_erro_tente_mais_tarde string in both the "!" branch and the Volley error path of each screen. That reuses an error message the app already has rather than adding a dialog or new text.

In the fragment, the callback can arrive after detach. So I guard with getActivity() != null and take the resources from the activity. In FragmentActivityConfiguracoes the progress dialog still has to be dismissed before the toast.

For the test, I log the user out on the server first so the saved hash is rejected. Then I enter a matching new password, tap save, and poll until a toast appears. The test checks the toast text and that the senha field is still enabled, so the form stays editable. A second test covers the same path on the older screen.